Two comments in TwitterFragment say that "b0" restores the download preview, but no method by that name does this. The lifecycle method that reads lastDownloadedPath is onResume. The comments should name the right method so readers can trace the preview logic without hunting for a nonexistent method.

There are two stale references. The Javadoc on lastDownloadedPath says it stays empty until a download finishes and that "b0" uses it to restore the preview. The download-completion block has a matching comment: after it broadcasts the media scanner intent, it records saveDir + fileName so that "b0" can show or hide the preview on the next resume, depending on whether the file still exists. "b0" is an unclear name that points nowhere useful. The comments themselves describe resume-time behaviour, and onResume is the method that probably checks the path. I still need to confirm that onResume really reads lastDownloadedPath before I rely on that name.

The smallest correct fix is to replace "b0" with "onResume" in both comments and leave the rest of the wording alone. This touches only comments, so behaviour does not change and there is nothing for a test to pin down. A quick search for other "b0" mentions in comments is worthwhile.